The floating ad window in WanghaoAdView inflates its layout and wires its close, detail, offer-wall, download and drag handlers using raw integer resource IDs. Those numbers break silently the moment the resource table is regenerated, for example when a layout, ID or style is added, and nobody reading the code can tell which view each number refers to. The float window code should refer to its layout and child views by their symbolic resource names, so it keeps working across resource changes and can be read and maintained.

Right now the float-window setup inflates layout 2130903062 and looks up children such as 2131296337, 2131296338 and 2131296339 through 2131296342 by literal integers. It sets the background drawable on the FrameLayout at 2131296337, pulls the AnimationDrawable from the ImageView's background, and attaches FloatCloseListener, FloatDetailClickListener, FloatOfferWallClickListener, FloatMoveTouchListener and FloatAdClickListener. Each literal only matches whatever the current generated R class happens to hold, so any resource edit can point these calls at the wrong view or at nothing. I want a ClassCastException or a null view to be impossible for this reason.

I'm switching to R.layout.wangaho_ad_float_layout and R.id.ad_content, ad_image, ad_btn_close, ad_btn_detail, ad_btn_list and ad_btn_download. The odd spelling of the layout name is what the resource is called, so I keep it as it is. The mapping has to be exact. 2131296337 is used twice, once for the background and once for the move touch listener, and both become ad_content. The remaining numbers map one by one by which listener they carry. I'll confirm each name against the float layout XML and check that R resolves in this file, since ExitDialog needs an explicit com.drameria.dabeifu.R import and this class may need one too. The other code around this, the window type, format and flags, stays as it is.

The same cleanup is happening elsewhere: the list adapter's title ID, the dialog style, and colour and pixel-format literals. That keeps the codebase consistent. A test should inflate the float view and check that each named ID resolves to the expected view type, meaning a FrameLayout for ad_content and an ImageView with an AnimationDrawable background for ad_image, and that clicking each button reaches the intended listener.